Two checks in the game class give wrong answers. The controller axis listener accepts axis index 32, which is one past the valid range, so it reads a bad slot. isSquareScreen also returns the opposite of its name, because it reports true when the sprite is not square. Both should give correct results, and the square check should use the arrow sprite that the other screens now measure.

The axis listener rejects an index only when `axisIndex > 32 || axisIndex < 0`. That lets 32 through, while the valid indices probably run 0 to 31, so the check is off by one. Changing it to `>= 32` fixes that. I still need to confirm the size of whatever per-axis store is indexed further down.

In isSquareScreen, the cached value is set from `getTexture(0).getHeight() != getTexture(0).getWidth()`, which is inverted. I'll change the comparison to `==` and read the size from `getArrowSprite(0)`, because the settings screen and gameplay screen now take their arrow and note sizes from that accessor. I'm keeping `squareCache`. Since it is filled on the first call, a test has to build a fresh game for each sprite shape. Tests should check that a square sprite returns true and a non-square one returns false. For the axis listener, tests should check that index 31 is accepted and that 32 and -1 return false.